When a caller writes new pixels into the same input Bitmap of a filter pass and raises its dirty flag, the GPU keeps showing the old image, because the flag has no effect on uploading. The filter should show fresh input whenever the flag is raised, including on the first draw after the pass is set up.

Right now bindBitmap decides whether to upload by comparing the bitmap's identity with uploaded[unit]. GlFilterPass clears maskDirty at the start of draw and then calls bindBitmap, so the flag is cleared but never used. A caller that reuses one Bitmap instance and only changes its pixels gets no re-upload, since the reference still matches. I want the upload decision to be a parameter. The existing three-argument form keeps its identity check by passing bitmap != uploaded[unit], so other passes behave as before. GlFilterPass passes maskDirty.getAndSet(false) instead. That reads and clears the flag in one step, so a raise that arrives after the read stays set for the next draw rather than being lost.

A bitmap assigned before the program exists still has to reach the GPU, so GlFilterPass also needs an initFilter override that raises maskDirty when inputBitmap is non-null, as SharpnessFilter probably does. If the flag is raised while the bitmap is null or recycled, nothing is uploaded and the flag is still consumed. I should check that the upload path still records uploaded[unit], so passes using the identity check stay consistent. Tests should cover these cases: the same instance with changed pixels is uploaded again when flagged, an unflagged redraw does not upload, and the first draw after initFilter uploads a bitmap that was set earlier.